MonthCardListModelFactory and its sibling model factories are typed against unclear short names: a factory interface b.c.b_2, holder types c.a.a_2, and a repository type com.jess.arms.d.k. This makes them hard to read and hard to wire into dependency injection. They should instead declare the standard Dagger factory and javax.inject provider types, and the repository manager interface from the arms integration package, so the factories fit the injection graph cleanly.

Right now MonthCardListModelFactory implements b.c.b_2<MonthCardListModel>. It holds three c.a.a_2 fields, for a com.jess.arms.d.k, a Gson and an Application. The constructor and the static newInstance take the same three types and store them unchecked. What those short names mean is unclear from here. Nothing in the class says they are the Dagger Factory and javax.inject Provider contracts, and the repository type says nothing about its role. Each model factory in com.cysania.park.mvp.model repeats the same pattern, so AboutModelFactory, AddCarModelFactory, ToHereModelFactory, AccountModelFactory, WaitInvoiceModelFactory and others need the same treatment.

I will import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<MonthCardListModel>, and the three fields and both signatures will use Provider. The repository type becomes com.jess.arms.integration.IRepositoryManager. I keep the fully qualified name for it, since the existing code already qualifies that type inline. I could add a wrapper that adapts the old types instead, but that keeps the unclear names in the public signatures. Changing the declared types directly is the smaller and clearer change.

The behaviour should stay the same. Nulls are still stored without checks, and newInstance still just forwards to the constructor. The get() body still needs a look, to confirm it calls the provider's get() and builds a new MonthCardListModel each time. Callers that build these factories with the old types will need updating. A test should create the factory from three stub Providers, then check that two get() calls return distinct non-null models and that each provider is asked for its value.